When the app starts, the background readers the user switched on in settings do not start. This covers reading from the clipboard and the accessibility service that reads what the user clicks. The user has to go back into settings to get them running. The app should start every reader the saved settings enable, both at launch and when the main screen comes back to the foreground.

Right now the launch test checks that the notification channel "stay" exists, and on a second `app.onCreate()` that a saved "pref_delay" of "1000" is kept. Nothing checks that the app acts on reader preferences. The application should read "pref_readclip" and start `ClipboardReaderService`. It should also start `ClickReadAccessibilityService` when that accessibility service is enabled. `MainActivity.onResume` should then bring the running readers back in line with the settings. That matters because a user can change settings while the activity is paused.

For the test, I set "pref_readclip" to true and turn the click service on through `BackgroundReadersTest.enableClickService(true)`. I drain any services the earlier startup queued so the queue only holds what this launch starts. Then I call `onCreate` and expect the clipboard service first and the click-read accessibility service second. After building `MainActivity`, I expect another start of the clipboard service, which comes from `onResume`. The start order is part of what the test pins down. The helper lives in the new background readers test, so it has to be static and reachable from this test.